The item toggle screen is becoming a proper Fragment that holds the item repository and the action button, but the toggle click handling still expects the old holder object. Toggle clicks should keep working on the new screen, including the five-item limit.

In the case 9 branch of the shared click listener, I cast `this.kind` to `ListHolder` and `this.target` to `ToggleState`. The comment there says the logic limits only turning a disabled toggle on: with 5 or more items already in the repository, a dialog is shown and the state is left unchanged. Once the screen is a Fragment subclass exposing `repository` and `actionButton`, the owner handed in as `kind` is probably that fragment. The current cast would then fail with a ClassCastException on the first toggle tap.

The smallest fix is to retarget the cast and import to the new fragment type. I keep the local name `listHolder` so the rest of the branch stays as it is. I still need to check that every place building this listener for case 9 passes the fragment, and whether `ListHolder` is used anywhere else. A test should tap a disabled toggle with 5 or more items and confirm the dialog appears and the state is unchanged. It should also cover the allowed paths, with no cast error.